The animated GIF in GifView is drawn offset by its own width and height rather than at the view's top-left corner, so part or all of it ends up off-screen. Downloading the GIF also never releases the HTTP connection. The GIF should appear at the origin, and the connection should always be released.

Right now, loadMovie opens an HttpURLConnection to GIF_URL inside the try block, reads the content length and the input stream, and closes the stream, but it never calls disconnect. If an IOException is thrown, nothing releases the connection at all. I'm moving conn out of the try so it can be seen from a finally block. The finally block disconnects only when conn is non-null, because the URL constructor or openConnection can fail before conn is assigned. I'm keeping the existing catch that prints the stack trace.

In the draw path, movie.draw takes x and y for the top-left position. Passing movie.width() and movie.height() pushes the frame down and to the right by its own size. Passing 0, 0 puts it at the view's origin. The relTime computation and the invalidate loop stay as they are. A test should check that the frame renders at the origin and that disconnect is called on both the success and the failure paths.